The FunnyAdHelper ad request still uses the ad library's opaque names: d_2 for the request list, a for each callback, b_2 for the error, and config.a_2.a for the config lookup. The code that builds and handles the native ad should read clearly and match the named API the rest of the app already uses.

Right now requestAds builds a com.obrobex.baseadlib.b.d_2 with an anonymous b.f.d_2 listener. That listener has three overloads all named a: one with a View that forwards to funnyAd.a(view), one with a b_2 error that does nothing, and one with only a context that also does nothing. The list is then filled from com.obrobex.config.a_2.a(context, 0, DebugAdConfig.getCardAdsConfig()) and passed to callback.a. Elsewhere in the app, AdViewCache and AdManager already use core.AdRequestList, core.AdError and AdConfig getters, so this call site is the one still on the unreadable names.

I'll move it onto core.AdRequestList with core.listener.NativeAdListener and keep the behaviour as it is. onAdLoaded hands the view to funnyAd with the same null check. onAdLoadFailed and onAdClicked stay empty. The config call becomes AdConfig.getFunnyHomeNativeAds with the same arguments, 0 and the card ads config. I still need to check that getFunnyHomeNativeAds returns the same request entries that a_2.a returned. I also need to check that each overload maps onto the right named callback, since all three were called a. The callback.a signature also has to accept the new list type, so the h interface probably needs updating too. A test should confirm that a loaded view reaches funnyAd and that the request list has the same entries as before.